When a driver edits a fuel log from its detail screen, saves, and then taps edit again on the same detail screen, the second edit form should open with the values just saved, not the values the log had when the detail screen first opened. No test covers this, so a regression would silently bring back stale values and let a later save overwrite the first edit.

The detail screen, DetailGasOilActivity, is started with a NhapXangDauDTO taken from the TotalGasOilActivity list, and its edit button launches AddGasOilActivity prefilled from whatever log the detail currently holds. If the detail keeps using the DTO from its start intent, a second edit shows the pre-edit litres and saving it undoes the first edit. Whether the detail actually refreshes after the edit screen saves and closes still needs a look, but either way the behaviour should be pinned by a test next to the other driver job tests in DriverJobsTest.

In the test I sign in as driver "2", load December 2026 through getListDatas(12, 2026), and open the detail on the first log. For the first edit I build AddGasOilActivity with Robolectric.buildActivity from the next started intent instead of using started(). That gives me a controller I can pause, stop and destroy after pressing save, so the edit screen finishes its lifecycle the way a real one closes, and any refresh the detail does in response gets a chance to run. I change only vLit to "41". Then I press edit on the same detail instance and check two things on the new form: vLit reads "41", so the saved value carried over, and vSelectDate still equals the log's getNgayTao(), so a field I never touched is not blanked or reset when the detail updates.